The add/edit team screen does not build against the public AppCompat and Material APIs. It calls short, unclear method names on the snackbar, the support action bar and the activity itself, and those names do not match the libraries' documented methods. Because of this, the screen probably does not compile. The override meant to handle the toolbar's up button probably never runs. I want the screen to build cleanly, show its "Add Team" or "Update Team" title and up arrow, style and show its success snackbar, and send the up button to the same place as the back key. Sibling screens need the same cleanup.

Right now the activity uses unclear calls. In onCreate it calls q0().y(true), then q0().G("Update Team") or q0().G("Add Team") depending on whether teamData came in through the intent. When a request succeeds, it builds the snackbar with a0(...), B() and N(). It also overrides w0(), and that method both routes the user and returns super.w0(). Judging by how they are used, these stand for the support action bar accessor, setDisplayHomeAsUpEnabled, setTitle, setActionTextColor, getView, show and onSupportNavigateUp. None of them is a name the libraries expose. The surrounding comment says the up button is meant to follow the same routing as onBackPressed. That can only happen if the framework actually calls the override, which means it has to be onSupportNavigateUp.

I'm swapping each call for its public equivalent and changing nothing else. That keeps the rest of the screen as it is: the title strings, the gray background and white text with the Montserrat typeface, and the button visibility logic. The other option would be a local wrapper or helper that keeps the short names alive. That would only hide the mismatch, and the sibling activities (AAddSlider, AddProductActivity, AddPlanActivity) are getting the same direct renames, so the code stays consistent. The call creator.g(profileImage) also has an unclear name. It still needs a look, but I'm leaving it outside this focused rename.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The screen probably depended on one already, so I'm not adding a guard here, though it's worth checking what ActivityUtils.applyTheme does. The up-button override now really intercepts navigation, so its early routing and finish() will run. A test should check three things. First, the title reads "Update Team" when teamData is passed and "Add Team" when it isn't. Second, the success snackbar shows with a gray background and white text. Third, pressing the toolbar up arrow lands on the same screen, with the same slide animation, as pressing back.